Response handlers across the app compare the status code against a bare literal 200 to detect success. That magic number hides its meaning and is repeated everywhere. The success checks should read as a named HTTP OK status so reviewers immediately see what they test, with no change in behavior.

In BundleCoursesResponseHandler, invoke checks response.code() == 200 before casting the body to CategoryCoursesResponse. The same literal appears in the feedback, streak, banner, partner-course, user-data, offline-notification and prefs-sync handlers, and in the subscription view-model, the course-fetching coroutine and ErrorActivity. Rather than define a project constant, I'll use HttpURLConnection.HTTP_OK from the JDK. It is already on the classpath, needs only an import, and is the conventional name for 200. The other option is a shared constant in something like AppConstants. That would add a new symbol when a standard one already exists.

The value is identical, so every branch keeps its current behavior. Handlers that also test fragment.isAdded() or a non-null body keep those conditions unchanged. Each touched file needs the java.net.HttpURLConnection import. There is no new behavior for a test to pin down. The existing handling of a 200 versus a non-200 code should simply keep passing.